In the picture tag picker, the first tag in the list can never be saved. The picker treats position 0 as "nothing chosen", and the real first tag (for example "Before") sits at that position. As a result, choosing it does nothing. Users need every tag to be pickable, with an explicit "nothing chosen" entry at the top instead.

The tag dialog in PictureListsActivity saves a tag only when spnTags.getSelectedItemPosition() is greater than 0. A comment there already admits that the first tag is never saved. The list comes from GenericDAO.getPictureTags. It holds the guideline tags and then the camera tags, with no placeholder, so position 0 is a real tag.

I could change the check to allow position 0. But the pickers probably rely on 0 meaning "none" as a convention, so I'll keep the picker as it is. Instead, when the list is not empty, getPictureTags will insert a "Select Picture Tag" entry with no code at index 0. An empty list stays empty, so no dialog shows a lone placeholder. Other callers of getPictureTags that index into the list still need a look, since the offsets shift by one. I'll also fix the stale comment.

The test should pin down two things. Clicking with position 0 selected still saves nothing. Selecting position 1 saves the first tag: TAG='BEF' for GUID_TX 'PIC-1', not uploaded, and the label reads "Tag: Before". The test name should now describe that behaviour.